The permission request code in EffectOptions is spelled REQUEST_PERMISSON_STORAGE, with "PERMISSION" missing an I. It is one of several misspellings and unclear names scattered across the app, and together they make the code harder to read and search. The constant should be spelled correctly, and the storage/camera permission flow must keep working exactly as it does now.

EffectOptions stores the index of the tapped tile in clickedID. It then calls requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with the request code 9898. onRequestPermissionsResult switches on that same constant and checks grantResults, which must have more than one entry, because the second result is CAMERA's. The only thing wrong is the spelling of the constant's name. The fix is a rename to REQUEST_PERMISSION_STORAGE. The value stays 9898, and the declaration, the requestPermissions call and the case label all change together, so the request and the result still match. I am not adding a second, correctly spelled constant next to the old one, because that would leave the typo in place.

The constant is public static, so other classes could refer to it by the old name. I still need to search the project for that name before I rename it. This is part of a wider cleanup of names, such as setCountryCode in Utility and CheckWidgetAvailability in HomeActivity, so their callers need the same check. Behaviour does not change. The thing to verify is that the project compiles and that granting both permissions still opens CameraView for the tapped tile.